The audio scanning dialog's code is hard to follow because its names don't match what they hold. The recursive scan helper's name says it collects audio files, but its own doc comment describes it as returning folders. A file's path sits in a variable called parentPath. The storage-path normalization is gated on a bare SDK number. The size-formatting code uses labels like suffix, array and uB for a result string, a table of unit sizes and the current unit. I want names that say what each thing is, with scanning and size formatting behaving exactly as they do now.

The dialog walks a directory tree. For each directory entry it takes the absolute path and, on API level 17 and up, passes it through normalizeStoragePath. That maps known aliases of primary storage to the path Environment reports, so one location is always spelled the same way. It then recurses through findAudioFilesIn. For a plain file it looks up the MIME type from the extension and keeps audio files above a threshold. The doc comment says a folder with only non-audio files is left out but its subfolders are still searched. So what comes back is really a list of folders, and the name findAudioFilesIn misleads anyone reading a call site.

Inside that helper, the file branch declares a variable named parentPath for the file's own absolute path. The directory branch just above uses the same name for a directory's path. One name with two meanings in neighbouring branches invites a wrong edit. I'll call the file branch's variable filePath. The SDK check compares against the literal 17 in two places. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level and says which release the branch is about.

formatSize has the same problem. Its result is called suffix, although it holds the whole formatted string. The unit sizes are in array, the unit labels in arrayName, and the loop's current unit is uB. I'll rename these to result, unitSizes, unitNames and unitSize. In formatSizeUnit, the text parameter becomes unitName. The loop logic stays as it is: the early "0B" return for sizes below 1, walking the table from the largest unit down, breaking at the first unit not above size, and the "#,##0.#" DecimalFormat.

I'm deliberately not restructuring anything. The normalize-then-recurse block appears in both the dialog's top-level loop and the helper, and folding it into a shared method is tempting. But that changes shape, not just names. Keeping this purely a rename means anyone can check it by reading, with no behavior to re-verify.

For impact, findAudioFilesIn is private static, so only the two call sites in this file need updating: the top-level loop and the helper's own recursion. formatSize and formatSizeUnit are public and keep their names and signatures; only local and parameter names change. Java callers such as the media info dialog's call to ScanFileDialog.formatSize are unaffected. I should still search the project for any other reference to the old helper name, including reflection or comments, to be sure.

A test should pin down formatSize before and after. The inline comments promise that 1536 gives "1.5 KB", 1048576 gives "1 MB" and 500 gives "500 bytes". The formatSizeUnit comment says 1126 bytes in KB shows as "1.1 KB", and the formatSize comment says zero or negative sizes return "0B". I'd add a case at an exact boundary such as 1024 and one large enough to hit the TB entry. For the scan, a small temporary tree would do: one folder with an audio file, one with only non-audio files but an audio-bearing subfolder, and one unreadable path. The result should match the current output exactly, though the audio size threshold needs checking before choosing file sizes.